In the home card detail list, the offer label on recycled product rows sometimes keeps the wrong background, such as the out-of-stock styling from another product. Each row should show the offer label's normal background unless that product really needs a different style.

ProductDealsViewHolder already remembers the offer view's default width, defaultOfferWidth, and restores it at the start of every bind. The out-of-stock handling that follows (the mOutOfStockList filter) probably changes the offerTextVwHomeCardDetail styling, including its background. Nothing resets that background, so when RecyclerView reuses a holder for an in-stock product, the old background stays. That is the usual stale-state bug with recycled views.

I'll handle it the same way as the width. I'll capture the view's background constantState once when the holder is created, and at the start of each bind I'll set the background to newDrawable(). I take a fresh drawable from constantState instead of reusing the same Drawable instance, so a later tint or mutate on one row can't leak into others. The background may be null, so both steps need null-safe calls, and then the reset simply clears it. I should still check that every branch which changes the background runs after this reset. A test should bind an out-of-stock product and then an in-stock product to the same holder, and confirm the default background comes back.